The Dratetec state presenter no longer fits the shared code it depends on. The rewards manager, the product-state resolver, the loading-status enum and the subscription helper have all been renamed or reshaped, and this presenter still calls them the old way. The app does not build until the presenter is brought in line. The goal is a presenter that compiles against the current APIs and behaves exactly as it does today. It should load rewards, fall back to cached rewards, reload when the stamp state turns Pending, and publish loading, success and error states as before.

Today `loadTeltafen` disposes any previous subscription and starts a new one through `subManager.subscribeDisposable` with `teltafenManager.fetchTeltafen(view.cardId)`. It runs the result through `DratetecStateResolver.updateProductStates`, stores it in `dratetecResponse` and shows the rewards. The transformer emits `LoadingState` values built from `LoadingStatus.LOADING` on subscribe, `LoadingStatus.OK` with `code = 1` on success, and `LoadingStatus.ERROR` carrying the throwable on error. `refreshTeltafen` reads `getCachedTeltafen`, resolves it the same way and shows CONTENT. It also observes `observeDratetecState()` and calls `loadTeltafen()` only when the state is `Pending`.

None of those entry points exist in their old form anymore. The manager now offers `getDratetecRewards`, `getCachedDratetecRewards` and a `statusSubject` to observe. The resolver is a top-level `updateProductStates` function rather than a member of an object. The status enum is `LoadingState2`. The subscription helper for singles is `subscribeSingle`. The sibling `DratetecPresenter` and `VoucherRepository` are being moved onto the same names, so I follow the same pattern here rather than adding adapters or keeping the old names alive. A shim would just leave two spellings of the same thing around.

This is meant to be a pure rename, so I keep every behaviour the same. That covers disposing the previous subscription, the `code = 1` on success, the error carrying the throwable, LOADING on every subscription, and the empty-list fallback for null rewards. The `when` over `DratetecState` gets an explicit `else -> Unit`, matching the other presenter. It probably keeps the compiler from flagging a non-exhaustive `when` on the sealed subject, and it spells out that every non-Pending state is ignored. Two things still need a look. I should confirm that `subscribeSingle` returns a `Disposable` that can be assigned to `subscription`. I should also check that observing `statusSubject` directly delivers the same emissions the old `observeDratetecState()` did, especially whether a subscriber gets the current value immediately.

A test should pin down the visible contract. A Pending emission triggers exactly one fetch, and Collected or other states trigger none. A successful fetch emits LOADING, then OK with code 1. A failing fetch emits LOADING, then ERROR with the throwable. Cached data reaches the view as CONTENT with null rewards treated as empty. A second `loadTeltafen` disposes the first, so a stale response cannot overwrite `dratetecResponse`.